In the call score list, the remark input's text watchers pile up as rows are recycled. Typing in one row's remark box can then update an earlier item and its counter as well. Each bound row should react only to its own item, with exactly one active watcher.

On every bind of the remark item type, the adapter resets limitTv to formatRemarkCount(0) and calls inputEdt.addTextChangedListener with a new RemarkTextWatcher for the current item. Nothing ever removes the earlier watcher. When a recycled view holder is bound to a different item, the EditText keeps every watcher it has ever received. Editing the text then fires all of them, so stale items get their remark overwritten and old limitTv references are updated. Each rebind also leaks another watcher.

I'll store the current watcher on the EditText with setTag, keyed by R.id.chat_call_score_remark_edt. That id probably already exists as the view's own id, so no new resource is needed. Before adding a new watcher, I remove the one stored in the tag. The safe cast handles the first bind, when the tag is null. A test should rebind the same holder to two items, type once, and check that only the second item's remark and counter change.